The gallery's thumbnail strip never finds its thumbnails. Pages and other callers store thumbnails under the media's id, but the strip looks them up by the item's URL, so every lookup misses and the strip shows placeholders. The strip should show the same cached thumbnails the pages use.

In MediaGalleryPageContent, each MediaThumbnail gets its bytes from thumbnailCache[item.url]. The page composable loads and reads the cache through item.media?.id, so the map is probably filled under ids. With the two keys differing, the strip always misses and receives null bytes. The comment above the call also names item.url and needs to say the media's id. I'll look up with item.media?.id?.let { thumbnailCache[it] }. When media is null, that gives null, which is the same path as a plain miss. I won't try keeping url as a fallback: that would hide the mismatch and could still miss.

Other call sites are also moving to new parameter names. PageIndicatorDots now takes count and currentIndex, so this call must use those names. I should check any other callers of that function. A test should put a thumbnail in the cache under an id and confirm the selected thumbnail in the strip renders from those bytes. It should also confirm that an item without media still composes.